The coroutine step classes, starting with AvatarLoader, refer to the continuation type and the suspended marker through short, unclear names (d6.c_2, e6.a_2). Readers cannot tell what those values are, which makes the code harder to follow and maintain. They should be written with the standard Kotlin coroutine types instead, across every such class, and behaviour must not change.

AvatarLoader extends f6.i_2 and implements n6.e_2. Its constructor takes a continuation typed as d6.c_2. The factory u takes and returns that same type, and g casts its second argument to it before calling u and running w with Z5.B_2.a. Inside w, a local holds e6.a_2.COROUTINE_SUSPENDED. From that usage, d6.c_2 plays the role of kotlin.coroutines.Continuation and e6.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to spell those out with their fully qualified names. I am not adding imports, because the file already has many short single-letter package names and full names avoid clashes. The superclass, the interface, A6.D_2, Z5.B_2 and J_2 stay as they are. I have not confirmed what they are, so renaming them would be guessing.

For this to compile, f6.i_2's constructor and its abstract u must accept and return the Continuation type. I still need to check the base class and the other callers. AvatarRenderer, AvatarSourceImporter, SaveExerciseAction, ProfileLoadCoroutine and FoodResultEmitter get the same rewrite so all the overrides stay consistent. Nothing should change at runtime. The test is simply that the build succeeds, and that the loader still builds a fresh instance per continuation and starts it with unit.